The app-list adapter shared by the Speed Up and Battery Protection screens describes item selection and screen category with bare numbers: 1, 2 and 3 for selection state, and 0 or 2 for the screen. Readers have to rely on nearby comments to know what each number means. The clean-list adapter names the same states misleadingly, so "clear false" actually means selected. I want these states and categories to have clear, shared names wherever the adapter and its screens use them. Behaviour must stay exactly the same: the same values, toggling, icons and layouts.

AppAdapter currently decides everything with raw integers. The method that summarises the list counts items whose state is 1 as selected and treats any other state as blocked. It returns 3 when the list is mixed, 1 when every item is selected, and 2 otherwise, which includes an empty list. The click listener flips state 1 to 2, and any other value, 3 included, becomes 1. onCreateViewHolder picks item_app only when category is 0. The holder wires the whole row as the click target, and uses the square checkbox drawables, only when category is 2. In every other case it uses the status icon and the circle drawables. None of this is wrong, but the only thing that explains what 1, 2, 3, 0 and 2 mean is a set of comments. The same numbers are repeated in BatteryProtectionListActivity and SpeedUpAppsActivity, so the meaning is spread across files with nothing tying it together.

I will introduce shared top-level constants in the model package next to AppItem: SELECTED, NOT_SELECTED and SELECTED_NOT_ALL for state, and SPEED_UP and BATTERY_PROTECTION for category. Both activities and the adapter will import them. An enum or sealed class would read better, but state lives as an Int on a parcelable AppItem that travels between activities through intent extras, and category is passed through SpeedUpCloseActivity.makeIntent. Changing the type would ripple into parcelling and probably other callers, so plain Int constants keep this a pure rename. That means their values must be exactly 1, 2, 3, 0 and 2. ExpandableCleanAdapter keeps its own private Java constants. I will rename them to the same names and leave the values unchanged. Its old names were backwards: CLEAR_FALSE was the selected state. Its comment that every state other than NOT_SELECTED shows the "empty checkbox" also gets corrected, since those states show the checked box.

The edge cases have to keep working. An empty list still reports NOT_SELECTED, so the save button in BatteryProtectionListActivity stays disabled. A toggle from the mixed state still lands on SELECTED. Any category other than SPEED_UP still gets the battery layout. Only BATTERY_PROTECTION makes the row clickable and stores the item tag on itemView, so the listener reading v.tag keeps finding the item. While I am in onBindViewHolder, I will drop the `holder as AppItemHolder` cast. The `is` check already smart-casts it, and the compiler flags the cast as redundant.

SpeedUpAppsActivity gets the same treatment: its globalState initialiser, header checkbox logic, the filter before the close screen, and the adapter category. I will also fix two misleading local names there, textSize, which is really a used-memory percentage, and tvCountApns. Other files that still compare state or category against literals probably exist and need a look, SpeedUpCloseActivity in particular, because it receives the category.

Tests should pin the numeric values of the constants, because parcelled items and the Java adapter depend on them. They should also check that the summary returns SELECTED_NOT_ALL for a mixed list, SELECTED when all items are selected, and NOT_SELECTED for none or an empty list. A click on a SELECTED_NOT_ALL item should yield SELECTED, and a second click NOT_SELECTED. Finally, a test should confirm that the SPEED_UP category inflates item_app.